Each screen that shows a loading dialog keeps it in a field with an arbitrary numeric suffix, such as loadingDialog8 in the phone login screen and loadingDialog2 in the web view screen. The numbers mean nothing and make the screens look different when they are not. They should all use one plain, consistent name, with behaviour unchanged.

In PhoneLoginActivity the dialog field is loadingDialog8. showLoadingDialog creates it lazily through DialogUtils.createLoadingDialog and shows it only if it is not already showing. The UMeng auth listener's onError and onCancel dismiss it through DialogUtils.dismissDialog. Other screens follow the same pattern with loadingDialog2 through loadingDialog6: WebViewActivity, MyFeedbackActivity, MyTrucksLocateActivity, HomeSettlementListFragment and SettlementDetailActivity. The suffixes probably come from copying code between classes and keeping the fields apart, even though each field is private to its own class and no two could clash. I will rename them all to loadingDialog.

This is a rename only. I am not moving the lazy create-and-show logic into a shared base class. The screens use different helpers (createLoadingDialog, showLoadingDialog, showLoading) and different dismiss calls, so unifying them would change behaviour, and that is a separate piece of work. Every reference in each class has to change together. A quick search for the old names, such as loadingDialog8, should confirm none are left, including any accessors in the bodies I have not re-read. No test is needed beyond a successful compile. It is still worth manually checking that the dialog appears on login and goes away on auth error or cancel.